The new-devices screen still relies on Kotlin synthetic view properties and on `ViewModelProviders`, which is deprecated. Both stand in the way of moving the project to current Android tooling. The screen should look up its toolbar, tabs and pager explicitly and get its view model through the supported API, with its behaviour unchanged.

The first tab switch also calls `pause()` on the QR scanner view without checking whether that view exists. It should not crash when the view is absent.

The same cleanup is being done on the related cloud, search and QR-code screens.

Right now `setupView` uses the synthetic properties `toolbarNewDevices`, `tabLayout` and `viewPager`, which come from the `activity_new_devices` synthetic import. It also refers to the pager as `this.viewPager` in two places and as plain `viewPager` in two others. `onCreate` gets the view model through `ViewModelProviders.of(this).get(...)`. In `onPageSelected`, the first page change finds the `CompoundBarcodeView` by `R.id.scannerView` and calls `pause()` on the result directly. Because `findViewById` returns a platform type, a missing view there would throw a null pointer exception rather than be skipped.

The scanner view belongs to the QR-code page's layout, not the activity's own layout, so whether it is in the hierarchy at that moment depends on the page fragments. I'll change the call to `?.pause()`, so a missing scanner turns the pause into a no-op instead of a crash. The rest of the listener, including the `previousFragment` handling and the `BaseFragment` cast, stays as it is.

I'll get the views with `findViewById` rather than introducing a generated binding class for this layout. The project probably generates bindings elsewhere, but a local lookup keeps this screen's change small and matches what the sibling screens are doing. I'll resolve the pager once into a local `viewPager` with `!!`, so a wrong id fails loudly during setup instead of later, and every pager reference then uses that local. The tab layout also gets `!!`. The toolbar lookup stays nullable because `setSupportActionBar` accepts null. The view model call becomes `ViewModelProvider(this)[NewDevicesViewModel::class.java]`, which keeps the activity as the owner, so the lifetime and scoping should be unchanged. The `offscreenPageLimit` of 4, the `supportFragmentManager` guard and the adapter setup stay the same.

Elsewhere, `QrCodeFragment` and `CloudFormActivity` drop synthetics and `ViewModelProviders` the same way, and `SearchFormActivity` drops `ViewModelProviders`. Whether the Kotlin Android extensions plugin can then be removed from the build, and whether other screens still import synthetics, still needs a look. A test should check three things. The activity starts with the toolbar set as the action bar, the tabs bound to the pager and the adapter holding the three pages. Switching tabs for the first time does not crash when the scanner view is absent. The view model instance survives a configuration change.